When saving a chat image to the conversation's folder fails partway, for example because the JPEG encoding fails or the stream throws, a truncated or empty .jpg is left behind and the chat later treats it as a real image. A failed save should leave no file at all, so only complete images ever appear in the folder.

Today saveBmpToSd builds the target File from the conversation's image path and the name with its extension forced to ".jpg". It opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. Any exception is swallowed by an empty catch. Opening the stream has already created the file, so a compress that returns false leaves a zero-length or partial file, and so does one that throws. Probably the readers of this folder only check whether the file exists.

I want one failure path. If compress returns false, I throw an IOException that names the file, and the existing catch handles both cases by calling file.delete(). That needs the java.io.IOException import. The try-with-resources closes the stream before the catch body runs, so the delete acts on a closed file. I keep the method's silent void contract instead of letting the exception reach callers, because changing every caller is more than this needs. I also update the doc comment to say a failed write leaves no file. A test should check two things: a bitmap whose compress returns false leaves no file at that path, and a successful save still leaves the .jpg.